The home screen code that controls the eye-care filter and the flashlight is hard to follow. The filter state lives in two booleans with unclear names, and their meaning is only explained in comments. Locals are called `p` and `j`. The flash toggle is called `judge`. In the permission dialogs, the button that opens settings is named `dismiss` and the one that closes the dialog is named `postive`. The API level check uses a bare 23. I want the names to say what the code does, so future fixes to the filter toggle are less error-prone. Behaviour must not change.

Two fields hold the filter state in this activity. `dianji` starts true and is cleared when the filter is switched on. `resumeKaiGuan` starts false and is set at the same moments. Every write I see sets them as a pair: the main toggle, the picked-colour path and the three fixed presets switch on with `dianji = false` and `resumeKaiGuan = true`, and switching off does the reverse. A comment in the click handler opens with a sentence that exists only to explain that `dianji` means "filter is off". `onResume` then reads `resumeKaiGuan` to decide whether to re-send the last preset after `initFilter` has replaced the bean.

The problem is readability, not behaviour. `dianji` and `resumeKaiGuan` say nothing about what they track. The other names have the same issue. `judge()` toggles the flashlight. `p` and `j` count unauthorised permissions. In all three dialog helpers, the button bound to `R.id.btn_add` is named `dismiss`, even though it launches other screens (a settings page for result in two of them), and `btn_diss` is named `postive`, even though it just closes the dialog. Those button names are close to backwards. `checkOverlayPermission` compares against a literal 23, and the brightness setter stores its value in a throwaway `float f` before assigning it.

I will rename the two fields to `filterOff` and `filterOn`, keeping their initial values of true and false. With those names, the explanatory sentence about `dianji` in the click handler is no longer needed, so I will trim it to describe just the toggle. I will also update the comment in `onResume` to refer to `filterOn`. The counts become `unauthorized`, `judge` becomes `toggleFlash`, and the buttons become `grant` and `cancel`. The 23 becomes `Build.VERSION_CODES.M`, which is the same value. The brightness assignment is inlined.

Collapsing the two booleans into one is tempting, since they appear to always be complements. I am not doing that here. It would turn a pure rename into a logic change, and I would first have to confirm that no other write or read in the class treats them independently. Keeping both fields means every condition evaluates exactly as before. Merging them can be a follow-up once that check is done.

The rename has a few edge cases. The new local `unauthorized` appears twice: once inside the anonymous `onDismiss` listener and once in `onResume`. These are separate scopes, but I still need to confirm the class has no field of that name that a local would shadow. The same goes for `grant` and `cancel` inside each dialog method. For `toggleFlash`, the only call I know of is in the camera-permission callback, so I need to search the project for any other `judge` references before renaming, including layouts or reflection-style lookups, although those are probably absent. Since the fields are package-private, I should also grep for `dianji` or `resumeKaiGuan` from other classes in the package.

No test should need to change, because behaviour is identical. A manual pass should still confirm this. Toggling the filter on and off should show and hide `imgV` and swap the `texV` text. Leaving for settings while the filter is on and then resuming should re-apply the stored "recolor" preset, and doing the same with the filter off should not. The fixed presets should still set alpha 20, 30 and 50. The flash button should still alternate via `openLight`. On devices at API level M or higher without overlay permission, the settings redirect with request code 10002 should still happen.